In the property record detail screen, attached files of type 3 (video) on a repair order cannot be viewed. Pictures open in the viewer and voice clips play or stop on tap, but a video falls through to picture handling: it is loaded as a gray image thumbnail and has no way to play. Users who attach a video to a repair report need to watch it from the detail page. A video attachment should look like a playable item, and tapping it should play the video in the same viewer used for pictures.

The attachment loop in PropertyRecordDetailFragment branches on file_type. For 2 (voice) it shows the play overlay, toggles playback, and clears the image's click listener. Every other type, including 3, goes to the else branch. That branch hides filePlay and calls GlideUtils.loadImageViewGray on the path, which probably yields a blank or broken thumbnail for a video URL. The class comment already lists type 3 as video, so the data is there and only the handling is missing.

I'll add a branch for type 3 ahead of the else. It sets a neutral placeholder drawable (blue_unable_pre_shape) on fileImg instead of sending a video URL through Glide as an image. It makes filePlay visible with the start_play icon so the item clearly reads as playable. For playback I'll reuse PicController, which the picture path presumably already uses. I'll build a MultiMedia with type 3 and the url, add it to a one-item list, pass that list with addMultiMediaList and then start the controller. That keeps video in the existing viewer rather than pulling in a separate player screen. The small overlay icon is an easy target to miss, so the same listener goes on both filePlay and fileImg. MultiMedia needs an import.

I still need to check that PicController really plays MultiMedia entries of type 3 and does not just show them as images. A test should pin down three things for a type-3 file: both views launch the viewer with exactly one video entry for that path, and the play overlay is visible. Types 1 and 2 should behave as before.